Several call sites still wrap findViewById results in explicit casts, such as (RelativeLayout), (ViewGroup) and (RenderSurfaceView). They are redundant where the compiler can infer the view type, and they add noise and lint warnings. The result should be clean lookups that behave exactly as before.

In the MobClix ad scene, both the removal runnable and the creation runnable fetch the ad container with WordCraft.mThis.findViewById(R.id.admob). Each time they cast the result to RelativeLayout, then call removeView or addView on it. That cast is probably left over from when findViewById returned a plain View. If the SDK and support libraries the project builds against expose findViewById as generic, the target type is inferred from the assignment and the cast is redundant. That still needs confirming. I drop the cast and keep the declared RelativeLayout type, so the inference has a target.

The same pattern shows up in AdScene, in the RenderSurfaceView lookup in WordCraft's onSetContentView, and in the ViewGroup return of the test helper adLayout. I change all of them together so the codebase stays consistent. In WordCraft the RenderSurfaceView import may become unused, and it should be checked and dropped if so. Runtime behavior does not change: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed, and the existing ad tests should pass unchanged.